The event that the follow-list row posts in "share" mode needs to be moved onto a dedicated share event type that carries the friend's user id, nickname and head photo. Picking a friend from the share picker should reach the share subscribers reliably, through a type whose name and fields plainly describe a request to share to that friend. Follow behaviour outside "share" mode must stay the same.

In FriendInfoViewHolder, a source of "share" turns a row into a share picker. Both click handlers, the one that otherwise drives the follow action through the listener and the one that otherwise opens the other user's info, post a FriendShareEvent on EventBus.getDefault(), built from item.userid, item.nickname and item.smallheadpho. The event classes are being consolidated. ShareFriendEvent is a small immutable holder with final userId, nickname and headpho fields and a matching three-string constructor, so the same arguments go through unchanged. The smallest correct step is to swap the import, both constructor calls and the class javadoc to the new type.

I am not touching the non-share branches. The follow action code (1 for status "1", 2 otherwise) and the OtherUserInfoReqParam path stay as they are. What still needs a look is the subscriber side. Any @Subscribe method that takes FriendShareEvent has to be switched to ShareFriendEvent, or the share pick will go nowhere without any error, because EventBus delivers an event only to subscribers of its class or a supertype, and ShareFriendEvent extends only Object. The field names are probably different from the old type's (userId, headpho), so subscribers that read fields need updating too. After that, FriendShareEvent can likely be deleted if nothing else uses it. A test should check that a click on either the row or the follow button in "share" mode posts exactly one ShareFriendEvent with the item's userid, nickname and smallheadpho, and that in any other mode it does not.